The name-correction entry on the home screen opens a screen that behaves differently from address correction. Name correction should instead give the same consumer list that address correction has, with type-to-filter by consumer number, and tapping a row should open the name-correction details for that consumer.

Today `submitNameCorrection` checks that `getAllConsumersForNameChange()` returns at least one consumer and then starts `NameChangeFetchConsumerActivity`. If the list is empty it shows a toast. Address correction already has a list screen, `AddrCorrectionConsumerListActivity`, which holds a master list, refills a bound filter copy as the user types, and opens the details screen for a tapped row. Building a second copy of that screen for names would duplicate its filtering logic. So I am letting that activity read a boolean "NAME_CHANGE" extra. When the extra is set, it loads the name-change consumers, binds a name-change adapter and opens `NameCorrectionViewInfoActivity` on a tap.

In this handler, the change is only the intent target plus the extra, and the now-unused import comes out. The emptiness check and the toast stay as they are. The extra's key must match the string the list activity reads exactly, and the extra must default to false so address correction keeps working. A test should go from the home grid to the list, pick a consumer, and land on the name-correction info screen.